The click listener for the transfer plan screen stores its owning activity in a field called this$0. The name says nothing about what it holds, and every back and detail handler reads through it, so the toggle logic is hard to follow. The reference should have a plain, descriptive name, matching the sibling listeners on the transfer screens. The back button, the detail toggle and its labels must behave exactly as they do today.

Today TransferPlanActivity$1 keeps the activity in a public final field named this$0. The constructor sets it before checking $change, so it is set whether or not a patch takes over. The click handler uses it in every branch except the default one. transfer_plan_back calls finish(). transfer_plan_detail reads isFirstClick. When the flag is true, the handler sets listView to View.GONE, sets the detail label to 详情 and clears the flag. Otherwise it makes the list visible, sets the label to 关闭 and sets the flag. The only problem is the unclear field name. I am renaming the field to activity, because the constructor parameter already uses that word. The sibling listeners TransferActivity$1, TransferActivity$2 and CheckTransferActivity$1 get the same rename, so the screens stay consistent. I considered a local alias inside onClick instead, but that leaves the field name unclear for anything else that reads it.

The rename must not change order or behaviour. The field is still assigned before the dispatch check. The init$body dispatch signature names only the two class types, not the field, so it stays as it is. Because the field is public, I still need to search the project for other reads of this$0 on this class. A test should confirm that the back click finishes the activity. It should also confirm that repeated detail clicks alternate between GONE with 详情 and VISIBLE with 关闭, flipping isFirstClick each time.